The Manage Agents test suite has no coverage of the Configure action. We need a test that takes an unconfigured HTTP Monitoring Agent and drives its configuration dialog through both the cancel and save paths, checking the table's Configured column afterwards. The existing tests are also brittle because they assume a fixed fixture. They hard-code four table rows, assume the HTTP agent sits at row 0 for its status icon, and expect the FTP catalog list to hold exactly two entries in a set order. They should keep passing when the fixture gains more services or catalog files.

Right now the helper `select(service)` scans `w.servicesNames` and calls `setRowSelectionInterval` on the matching row. Several assertions, though, skip that lookup and use literal positions. `tableListsTheServicesAndRefreshDropsADeadAgent` asserts that `getRowCount()` is 4 and reads `w.JStatBut[0]` as the HTTP Monitoring Agent's icon. The start/stop test reads `JStatBut[0]` again after "Start Service". The FTP catalog test requires a list size of 2 and "Attribute data for k_ht.atr" at index 0. All of these break as soon as the fixture's service list or catalog contents change, and adding a configure scenario will probably require fixture changes.

To fix that, I'll pull the row lookup out of `select` into a `row(service)` helper that returns the index. If the name is missing it throws an AssertionError naming the service, so the failure is clear instead of a silent no-op. `select` becomes a one-liner on top of it. The status-icon checks index `JStatBut` by `row("HTTP Monitoring Agent")`. The row-count check compares against `w.servicesNames.length`, which still catches a table that drifts from the model without pinning the number. I considered keeping literal indices and simply updating them. That approach would just move the brittleness around, and the name-based lookup is already how `cell(...)` finds rows.

For the FTP catalog, I'll gather every element of `FtpFileBox_List`'s model into a list. Then I assert it contains "Attribute data for k_ht.atr" and "Catalog data for k_ht.cat". I also assert that nothing mentioning "readme" shows up, which probably means the fixture has a non-catalog file that should be filtered out. That keeps the real intent (only .atr/.cat files listed, with their descriptions) without relying on order or an exact count.

The new test runs as `@Order(4)`. It starts by putting the HTTP agent into the unconfigured state. It reads `config/.ConfigData/ConfigInfo`, removes lines starting with "ht|", writes the file back, and triggers View → Refresh. Then it checks that the Configured column reads "No", so the test doesn't depend on earlier tests for that state. After selecting the agent, it runs "Configure" on a background thread via `async`, because the dialog is probably modal and would otherwise block. It awaits a `jconfig_agent` and checks the title "Configure HTTP Monitoring Agent on Linux Intel R2.6 (32 bit)". It then calls `CancelButton_mouseReleased(null)`, joins the thread, and asserts that the messages end with "Configuration aborted.\n-\n".

The second pass reselects the agent, reopens the dialog, ticks `JCheckBox_NoCMS`, and saves. My guess is that this lets the save finish without a reachable monitoring server. After joining with a longer timeout, because saving writes config, it asserts that the column reads "Yes". The failure message includes `messages()` to help debugging. Reselecting before the second pass matters in case cancel or the refresh cleared the selection.

Edge cases include the order relative to the other tests. The later FTP test selects "Monitoring Server" by name, so a changed Configured flag on the HTTP agent shouldn't affect it. Whether `JCheckBox_NoCMS`, `CancelButton_mouseReleased`, and `SaveButton_mouseReleased` are reachable from the test package still needs a look; they may need to be package-visible. The fixture may also need a catalog "readme" file and whatever the save path requires, and both of those live outside this test.